When editing an existing task, its type chip often shows as unselected even though it matches the task's type; the same happens in the after-call popup. Separately, task creation and due times read from the server come out shifted by hours, so "created within the last 60 minutes" checks go wrong. Both should reflect the real data.

Prefilling the type works by looping over the chips and, on a case-insensitive match, setting `isChecked = true` and then calling `performClick()`. The click is there so `taskType` gets set as if the user picked it. But a checkable chip's click probably toggles its checked state, so checking first and then clicking likely leaves the chip unchecked. I'll keep the click for its side effect and set `isChecked = true` after it, so the final state is checked. The after-call popup uses the same pattern and needs the same reordering. A test should open an existing task, or the popup, and assert that the matching chip ends up checked and that the task type is set.

For the timestamps, `createdAt` and `due_date` are parsed with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. The trailing `Z` marks the value as UTC, but the code passes `TimeZone.getTimeZone("IST")`. That shifts both instants by the IST offset, so the difference from now is wrong. Parsing with UTC fixes it. `currentTimeInMillis` uses a Calendar in IST, but `.time.time` is epoch milliseconds either way, so it can stay as it is. A test should parse a known UTC string and compare it to the expected epoch value. It should also check that a task created a few minutes ago counts as recent.